Every secondary screen repeats the same boilerplate. Each one builds its launch intent with a new-task flag when the context is not an Activity, and each wires its title-bar back button to close the screen. The copies can drift apart. This behaviour should live in one shared place, so that the keyword search screen and the others act the same and new screens get it for free.

Right now KeywordActivity.launch builds its Intent and adds FLAG_ACTIVITY_NEW_TASK itself when the Context is not an Activity, then calls startActivity. In onCreate it sets title_tv to the search key and attaches a click listener on back_layout that calls finish(). LoginActivity, UserLoginActivity and WebActivity each carry near-identical copies of this. The cause is simply that GeneralActivity, their common base, offers nothing for either job.

I'm putting a static start(Context, Intent) and a protected initTitleBar(CharSequence) into GeneralActivity. That beats keeping private helpers such as WebActivity's intent() per class, because every second-level page already extends GeneralActivity. Here launch becomes a single start call, and onCreate calls initTitleBar(key) after setContentView, because the title views must already be inflated. The flag logic has to stay exactly as it is, added only for non-Activity contexts. A test should check that launching from an application context carries the new-task flag and from an Activity does not. It should also check that the title shows the key and that back finishes the screen.